The editor-related classes carry several small naming and readability problems that make the code harder to read and search. There is a misspelled editing flag (isEnableEditind) in both the work field and the executable editor. There is a lambda parameter named trucks that stands for a single truck, and a field with a leading underscore. There are also redundant casts on grid constraints and table items, and editor toolbar buttons whose variable names (empty, moveUp, moveDown) don't match what they do. All of these should be cleaned up with no change in behavior.

The work field class keeps a private boolean, isEnableEditind, that gates right-click editing. It is read in the line-number label's mouse handler and in the device pane's right-click path. setEnableEditing writes it, and that method only lets it go true while isUnlock holds. The name is a typo, and the public setter is already spelled correctly. So anyone who searches for "EnableEditing" finds the setter and misses the field. The editor class has a field with the same misspelling. I'll rename both to isEnableEditing so the two classes agree. Every reference sits in private code inside each class, so the rename stays local. I still want to check the rest of the editor class for any remaining uses of the old spelling.

In two places, a stream of trucks runs anyMatch with a lambda parameter named trucks. One is the label click handler and the other is the control-button refresh loop. The parameter is a single element, and the targets stream right next to it already uses target. Renaming it to truck makes the two lines read the same way. Nothing else changes.

addDevice uses a field called _addDeviceState. Its comment explains that it is a field so the forEach lambda can write to it, since a local variable captured by a lambda would have to be effectively final. The leading underscore breaks the naming style used everywhere else. I'll drop it and keep this as a field, because switching to a local would need an array or atomic wrapper, and that goes beyond a naming cleanup. The early return inside the lambda only skips the current node, not the loop. That is existing behavior, and I'm leaving it alone.

In the layout code, the values from getColumnConstraints().get(1) and getRowConstraints().get(1) are cast to ColumnConstraints and RowConstraints. Those lists are already typed, so the casts add nothing and can go. The editor has the same pattern in its start and duration edit-commit handlers. There, the items come from a TableView of ExeAction, so the cast to ExeAction can be removed too. Once the casts are gone, the imports for ColumnConstraints and RowConstraints may be unused in the work field. I should check whether anything else uses them before I remove those imports.

In the editor toolbar, the button variables say something different from what the buttons do. The one named empty clears the current action list, and its icon is "clear". The one named moveUp inserts a blank action before the selection, with the "addBefore" icon. The one named moveDown inserts after it, with the "addAfter" icon. I'll rename them to clear, addBefore and addAfter so they match the icons and the handlers. The buttons list gets them in the same order, so the toolbar layout stays the same.

This is a pure rename and cast cleanup, so existing behavior is the spec. A quick check should confirm a few things. Right-click editing on a label or device pane still works only when the field is unlocked and editing is enabled. setEnableEditing(true) while locked still leaves editing off. addDevice still returns false when an occupied slot conflicts. The toolbar buttons still clear, insert before and insert after in the same order. A clean compile matters most, because it shows every reference to the renamed names was updated.